Each group of UI tests carries its own copy of the code that posts forms to the backend replacement and registers throwaway accounts. The copies drift apart. Phone numbers come from the clock in a different way per group, so two groups sharing the one server in a JVM can probably produce the same number. The news tests register with a plain "pw" rather than the hashed password the app sends. Some copies never check that registration succeeded. I want every test to get a distinct, properly registered account made the way the app makes it, with a clear failure when the backend refuses.

Right now the news test class has its own `register()` and `post()`. `register()` builds a phone as "139" plus eight digits from `System.currentTimeMillis() * 100 + phones++` modulo 100000000. It asks `/user/getIdentifyingCode.do` for a code, registers with password "pw", logs in and maps the `data` to `UserLoginEntity`. `post()` opens an `HttpURLConnection` itself, form-encodes only the values, and asserts that `errorcode` is "0".

`GarageTestBase` has a near copy in `api()` and `newUser()`, using the clock divided by 1000. `AccountTest` has another `api()` and a `newPhone()` based on the clock divided by 10 with an `AtomicInteger`. The three generators are independent. `AppTest` says the backend runs once per JVM, so accounts from one class stay around while the next class runs. Three clock-derived schemes folded into eight digits can probably land on the same phone. The garage copy never checks the register answer, so a clash there would only show up later as a confusing login result. The news copy also sends the raw string "pw", while the app sends an MD5 hash, so these accounts are not ones the app itself could create.

The cause is duplication, not any one bad line. Patching each copy's clock arithmetic would leave three places to keep in agreement. I'd rather move the shared steps into `AppTest`, which every suite already extends and which owns `server`. It gets one `api()` that form-posts and returns the JSON, one `newPhone()`, and `newUser()` / `newUser(phone)`. Because all suites in the JVM share a single counter, the phone can simply be `String.format("139%08d", ++phones)`. It stays distinct without the clock and is reproducible between runs. `newUser(phone)` registers with `Encodes.MD5("secret1")` as the app sends it, and asserts that the register answer's `errorcode` is "0" with the phone and `msg` in the message. That way a refused registration fails at the point where it happens.

Some details need care. The counter is a plain static int. I believe the Robolectric classes run one at a time, but that still needs confirming. The new `api()` URL-encodes keys as well as values. Today's keys are plain ASCII, so nothing changes for existing calls. IO failures become `UncheckedIOException`, where `AccountTest` threw `AssertionError` and `GarageTestBase` caught every `Exception`. A broken connection still fails the test, only with a different type. `newPhone()` keeps its name and protected visibility, so `AccountTest` subclasses that pass their own phones keep working through inheritance.

The follow-on edits come next. `GarageTestBase` and `AccountTest` drop their copies and the imports only those copies used. In the news tests, `register()` goes away and its callers use `newUser()`. `login()` still saves through `Keeper.saveLogin`. `post()` shrinks to calling `api()` and keeping its `errorcode` "0" assertion, because the news tests rely on that strictness for comments and replies. The unused `Gson` and networking imports go too. Any other suite that defines its own `api` or `newPhone` would now hide the inherited one, so that still needs a look.

For verification, all the existing suites should pass unchanged in behaviour while sharing one server. A test should pin down that successive `newUser()` calls, including calls from different test classes in the same JVM, return different user ids. It should also check that a user made this way can log in with the hashed "secret1" password. Registering the same phone twice should fail at the register assertion rather than pass quietly.